On the stop-based purchase screen there is no way to save the current journey as the favourite ticket. The period ticket screen has a star in the action bar for this, but stop tickets do not. Opening a saved favourite fills in the stops and the round-trip choice, but not the fee types, which the user has to pick again. I want the same star here. Tapping it should save the chosen stops, round trip and fee types as the favourite, or remove the favourite, with a short confirmation. Opening the favourite should restore the fee types as well.

Today PurchaseStopFragment sets up the bus-stop cursor and adapter for the route, line and product in onCreate, and declares no options menu. When the fragment is opened with a favouriteTicket, onCreateView selects the stored from and to stops with selectStop and sets roundTripCheckBox from isRoundTrip. It then calls showTotal. The fee types saved with the ticket are never applied, so the selected ticket types table starts empty and the total does not reflect them.

I want to mirror the period ticket screen rather than invent a new control. The fragment calls setHasOptionsMenu(true) and inflates R.menu.ticket_purchase. The action_menu_save_favorite item starts checked, with the enabled icon, only when favoriteTicket is non-null. In onOptionsItemSelected I toggle the checked state and swap between the enabled and disabled drawables. Then I call FavoriteTickets.saveTicket with buildTicket() when checked, or with null to clear it. I show a Toast with favorite_ticket_saved or favorite_ticket_removed. Reusing buildTicket means the favourite holds exactly what a purchase would send: stops, round trip and fee types. For restoring, the fee types go through onFeesSelected with getTicketTypeData(), which is the same path the fee dialog uses, so the table and total update the normal way. I guard against null because older favourites, or ones saved without fee types, may not carry that data.

Some points still need a check. The handler returns true for any item, which probably swallows other menu items, including home/up. I should confirm nothing else in that menu depends on falling through to super. The fee types must be applied before showTotal so the initial total includes them. Saving replaces any existing favourite, since FavoriteTickets appears to hold a single ticket, so the star on one screen overwrites a favourite made elsewhere. I should also confirm that buildTicket works when no fee type is selected yet. I need the Menu, MenuInflater, MenuItem, Toast and FavoriteTickets imports.

The test should run the full round trip. It opens a stop purchase, picks a from stop and a fee type, and taps the star. Then it checks the saved toast text. It checks that the products tab on ActivityMain shows the from stop name, and that the favourite button reopens a purchase with the same spinner position and one row in TableLayout_SelectedTicketTypesList. Tapping the star again on the reopened screen should clear the favourite, so the products tab's empty-favourite text becomes visible after onResume.